The interstitial popup and other screens open the in-app web view by passing the URL under a hand-typed string key, repeated at each call site. A typo or rename would silently open a blank page. One shared key definition is wanted, along with tidier surrounding code.

Today the popup's click listener builds an Intent for SWebViewActivity in a variable misleadingly named webView and puts popup.getTrackingUrlFixed() under the literal "webview_url". MainActivity.openWeb does the same. Nothing ties those literals to the key the activity reads, so they can drift apart without any compile error. I plan to read the key from a constant owned by SWebViewActivity and rename the variable to intent. A static helper that builds the whole Intent would also work, but the constant is the smaller step and keeps each caller's startActivity call unchanged. The constant's value probably must stay "webview_url" so that any caller I don't update keeps working. The activity's own lookup also needs to switch to the constant, and I still need to check that.

While I'm in this code, anima(View, long) checks parent != null before instanceof ViewGroup. instanceof already returns false for null, so that check is redundant and I can drop it without any change in behavior. The same pattern exists in Loading and FerryPushFragment. A test should pin down two things: tapping the popup starts SWebViewActivity with the tracking URL under the shared key and then hides the popup, and anima(null, …) still does nothing.